The "Compras por produto" purchases report, run without grouping by product, does not reliably list each purchase line with its quantity, average unit cost and total. Each item row should come back with the same kind of average-cost value the grouped report gives.

In the non-grouped branch, the HQL selects each EntradaProdutoItem row and turns the unit cost into a double with `cast(o.precoCusto as double)`. The grouped branch instead uses `GROUP BY o.produto.id`, and its average column is probably an aggregate. That cast probably renders badly on some dialects, or yields a type the report bean does not map the way the grouped path does. I could tweak the cast target, but then the SQL would still depend on how the database names its double type. Instead I'll use `avg(o.precoCusto)` and add `GROUP BY o.id` to both orderings (PRODUTO and by dataEmissao). With one item per group, the average is just that item's cost, so each row's value stays the same. The other selected columns all come from the item or its many-to-one joins, so grouping by `o.id` should be accepted, though I need to confirm that on the target database.

A test should build a purchase of 10 units at 6.50. It should then call `relatorioProdutos` for today, not grouped and ordered by PRODUTO, and check that the product's row has quantity 10, average 6.50 and total 65.00.